Callers choose what the map fragment hosts by passing a bare integer to setUseCaseType. Today that means 3 for the placeline, 4 for the placeline summary and 6 for a custom panel. Nothing in the call says what the number means. A typo or an unknown number compiles without complaint, and anyone reading a call has to look up the mapping. Callers need to be able to pick the use case by a readable name that the compiler checks. The existing tests and their results should stay the same, but they should be written against those names.

Right now setUseCaseType takes an int and returns the hosted view. The callers cast that view to Placeline or PlacelineActivitySummaryView. In the placeline tests I count four calls with 3 and one with 4. The fragment test hosts a custom PanelView with 6, and then asserts that mCreatedTypes equals a list holding 6. The meaning of each number lives only in the fragment's own dispatch. A reader of a test cannot tell that 3 is the placeline without opening that code, and nothing stops an out-of-range value from reaching it.

I want setUseCaseType to take named, type-checked values. I'll put them in a Type nested in MapFragmentView inside MapProvider, so callers write MapFragmentView.Type.PLACELINE, PLACELINE_SUMMARY or CUSTOM. The obvious alternative is static int constants on the fragment. Those would fix readability, but a raw int would still compile. Type-checked names close that hole and also let the dispatch be exhaustive over a fixed set.

One edge case is that the integer clearly still matters elsewhere. The fragment test keeps expecting mCreatedTypes to record 6 for the custom case, so whatever path feeds that list presumably still reports the old numeric code. Each name should therefore carry its current number, and anything that logs or forwards the type should keep seeing 3, 4 and 6 where it saw them before. I still need to check every other caller of setUseCaseType in the library and the sample code, not just the tests. Any caller still passing a literal will stop compiling and needs converting to the matching name. The unnamed codes such as 1, 2 and 5 need a look too, so each gets a name or I confirm it isn't used.

Beyond the fragment signature itself, the tests need the MapFragmentView import and a swap of each literal for its named counterpart. In PlacelineTest that covers the day-navigation test, the reverse-drive test, the test that rebinds a row for a place without a name, the test that crosses month and year on the day buttons, and the day summary test. In the fragment test it is the custom use case. The casts stay as they are, since the return type does not change here.

The tests should pin down the same behaviour as before. PLACELINE must hand back a Placeline. PLACELINE_SUMMARY must hand back a PlacelineActivitySummaryView. CUSTOM must return the very PanelView passed to setUseCase. The custom case should still record 6 in mCreatedTypes, which shows the name maps back to the old code. If those assertions pass unchanged apart from the argument, the rename has not shifted which view each use case builds.